The 50-second network request timeout is typed out as a literal in every screen that makes a request. This includes the main tab screen, login, property switching, and the revenue, turnover, report and room production views. Tuning the timeout means hunting down each copy, and they can drift apart. I want one shared timeout value that all these requests use.

Right now the main tab activity builds its JSON request with a DefaultRetryPolicy whose initial timeout is a literal 50000, using Volley's default retry count and backoff multiplier. The same literal appears in all the other screens. I'll put the value in a single constant on ProgramProperties, since that class already holds app-wide settings, and reference it at each call site. I'll set it to 50000 so behavior stays the same. I'm centralizing only the timeout, not a whole shared retry policy, because the call sites write their retry arguments differently. This one and a few others use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, while revenue, turnover and login pass a literal 1 retry, and turnover and login also pass a literal multiplier of 1. Those arguments stay as they are.

The comment above this call works out the total wait from 50 000 ms. It only stays accurate while the constant keeps that value, so it needs a look whenever the value changes. A test should check that each request's retry policy reports the shared timeout as its current timeout. It should also check that the retry counts are the same as before.